In the back-to-map dialog activity, the local variable that holds the place the user is currently on is called `actualArticle`. This is a mistranslation of "current," and it reads as if the article were somehow real or verified. The codebase is getting a naming cleanup toward clear English identifiers. This variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same lookup, the same labels and the same null handling.

The activity looks up the stored "lugar.id" through `Article.getArticles` and keeps the first result, or null when the list is null or empty. It passes that value to `findParentArticle` and uses it to fill `tvBackMunicipio` and `tvBackComarcaCurrent` with the `back_to` string plus the article name. It also gates the uppercasing of `tvBackComarcas` on it. The name `actualArticle` is a false friend (Spanish "actual" means "current"), so anyone reading it in English gets the wrong idea. I'm renaming it to `currentArticle`. That matches the intent and the nearby `tvBackComarcaCurrent` id, and it fits the wider cleanup that also fixes `decripcion` and the snake_case parameters of `MapFragment.newInstance`.

The variable is local and final, so renaming it touches only this method. I also need to update the comment that mentions it, otherwise it would point to a name that no longer exists. I'm keeping `comarcaArticle` as it is, since it names a real domain concept. The null checks, the "lugar.id" key and the `articles.size() == 0` test stay untouched, so the empty-result path still leaves every label alone. No test should see a difference. The existing behaviour to keep covered is that a missing place gives no text and a found one gives "back_to name".